The storage and deep-link code still imports helpers and types from packages that no longer resolve: `keys.buildRowKey`, `common.parseQueryString`, `services.*`, `utils.UrlUtils`. It also uses unclear short member names. The code needs to compile against the consolidated utility and app-central APIs while behaving the same as before.

`LevelDbStorage` imports `buildRowKey` from a bare `keys` package, which probably no longer resolves. Its `updateEntity` assigns `read.dynamicReader = it`, but on `DynamicEntityWithAutoRead` the reader is probably set through an explicit `setDynamicReader` method that Kotlin does not map to property syntax. I'll switch the import to the companion member on `CommonUtils` in `app.util2`, which is where `parseQueryString` is also moving elsewhere, and call `setDynamicReader(it)` directly. The null case is unchanged: if `reader.value` is null, the entity comes back untouched.

Other files move in step. `DeepLinkUtils` now uses `QMUISkinManager` and `changeSkin` in place of `ca.h_2` and `d`, aliases `SchemeMatcher` and `ConfigProvider` so existing names keep working, and uses `create`, `put` and `build` for scheme building. I still need to check the remaining `buildRowKey` call sites in this file against the new signature. A test should confirm that `updateEntity` attaches the reader when one is present, leaves the entity as it was when none is, and that row keys are unchanged.